The captcha manager factory in the captcha DI module has fields for the module and its five dependency providers, but nothing ever assigns them. The component cannot build an instance, so those fields stay unset and get() has nothing to resolve from. The factory needs to be constructible with the module and all five providers, in the same manner as the other module factories, so the captcha manager can be injected.

The class CaptchaModule_CaptchaManagerFactory implements Factory<ICaptchaManager>. It declares a module field and provider fields for ISchedulerFactory, ICaptchaProvider, ICaptchaExceptionChecker, ICaptchaSubscriptionHandler and ICaptchaAnalyticsHelper. get() relies on them, and its comment says dependencies resolve in argument order, from scheduler factory through analytics. No constructor assigns these fields, so there is no way to supply them. The component code that wires this module probably expects a static create(...) entry point and possibly a public constructor, which is the usual shape for these factories. I still need to check how the component calls it.

I'll add a public constructor that takes the module and the five providers in the order get() uses, and assign each field. I'll also add a static create with the same signature that delegates to the constructor. I'm keeping both because callers may use either, and the order in both must match the order get() resolves in. Otherwise two providers of compatible-looking types could be wired to the wrong slots. The fields are not final today, and I'm leaving that alone. A test should build the factory through create with stub providers and check that get() returns a manager built from exactly those stubs. It should also confirm that each provider is consulted.